The bundle key names used between the note screens are misleading. The result code of a fragment result travels under a key called "NOTE_ID", and the note a new note starts from travels under "GROUP". Give both keys names that say what they carry, so readers stop misreading the navigation code.

Today NoteViewerFragment's duplicate button opens the editor by putting the current note under Constants.GROUP. Its navigateBackWithResult sends the result code under Constants.NOTE_ID. The Constants doc comments already say these are "a second note whose memo a new note starts from" and "the result code of a fragment result". MainFragment's listeners even read the value into a variable called noteId, which shows how easily the key misleads. The fix is to rename both the constants and their string values, to RELATED_NOTE and RESULT, rather than only adding comments. Every sender and receiver has to move together, or a listener's containsKey check silently fails and the screen never refreshes.

So in the same change I have to update the senders and readers in NoteInputFragment, MainFragment's four listeners and navigateToNote, and SearchFragment's back handler, three listeners and its navigation. The comments that name the keys and the viewer test's assertEditorFor expectation also need updating. Nothing should still use the old keys. Anything that persisted these bundle keys probably needs a look too, though these look like transient navigation arguments only. The test should pin down that duplicate opens the editor with the RELATED_NOTE key and that going back still returns to MainFragment.